In DriverService, the sendLocation method has a parameter named "Floor" with a capital letter. Every other parameter is lower camelCase. The odd name makes the signature look inconsistent and reads like a type name, which is confusing. Rename it to the usual lower camelCase form. Behaviour must not change.

The sendLocation method takes longitude, latitude, speed, Floor and angle. It writes them as big-endian doubles through dos.writeDouble, in the order the comment describes, and then builds the packet with buildPacketLong. "Floor" is the only parameter that starts with a capital letter. That breaks Java naming convention, and it can be mistaken for a class reference when reading the body. I'm renaming it to "floor" in the signature and at its one use in the writeDouble call. The write order stays the same, so the 40-byte body layout does not change.

Java callers pass arguments by position, so this rename is source- and binary-compatible. No call site needs to change. Because the lowercase name is new, I should check that it doesn't shadow a field in the method body. It is only used in that one write, so it should be fine.

I'm leaving the redundant nested session check alone, since this is just a naming cleanup. A test that checks the serialized bytes would still pin down that the floor value is written fourth.